The doc comment on SettingsStateFlowLambda still says that CalendarFlowLambda "stays pending with the other screens' kinds". That file is no longer pending, so the comment misleads readers about the state of the code. It should describe the settings state lambda accurately, without the outdated remark.

SettingsStateFlowLambda's doc comment says it is CalendarFlowLambda's kind 0. It then adds a parenthetical saying that file stays pending with the other screens' kinds. Other files are changing alongside this one, probably including CalendarFlowLambda and the lambdas for the remaining kinds, so the "pending" note will no longer be true. A comment that claims work is unfinished when it is not sends readers looking for a gap that isn't there.

I'll keep the useful part, that this is kind 0 of CalendarFlowLambda, and drop only the pending clause. I'll rewrap the first sentence, which describes the tuple from the view model's first combination joined with text sources and the app version into SettingsInputs for SettingsStateBuilder, so it reads cleanly. No behaviour changes and no test applies. I should still check whether other kind-specific lambdas carry the same stale wording and fix them the same way.